The user profile updater still relies on an unclear single type, `i.a.b.b.x`, and cryptic operators instead of the RxJava 3 `Single` API. It also reads content languages as a property, which no longer matches the repository and facade. It should build against them again without changing registration behaviour.

Right now `UserProfileUpdater` imports `i.a.b.b.x` and chains with `.n { ... }`, which is unclear and does not fit the RxJava 3 types the neighbouring adapters are moving to. Its `contentLanguages` override is a property getter that reads `userRepository.contentLanguages`. The repository is becoming function-based, with `getContentLanguages()` and `getCurrentUser(...)`, as other adapters such as `ContentLanguageStore` show. So the facade member probably needs to be a function too. I will import `io.reactivex.rxjava3.core.Single` aliased as `x`. That keeps every use of `x` in the file unchanged rather than renaming each use. I will replace `.n` with `flatMap`, which keeps the order: update the language codes first, then call `update`. I still need to check that `UserFacade` declares `getContentLanguages()` and that its other implementers agree.

The behaviour of `registerUser` must stay the same. If `contentLanguages` is null or empty, only `update(gender, name, tags)` runs. Otherwise `updateContentLanguages` receives the mapped codes, and the emitted `User` comes from the later `update`. Tests should pin down both branches. They should also check that `update` is not subscribed if the language update fails, and that `getContentLanguages()` simply delegates to the repository.